In dark mode, the segmented control still draws its track with the light input background, and unselected labels use the light-theme secondary text colour. It looks like a bright strip on dark screens. It should follow the active light/dark choice like the rest of the app.

SegmentedControl colours its track with MaliyeColors.InputBackground. It animates the text of unselected segments towards MaliyeColors.TextSecondaryDark. Both are fixed light-palette constants, so the theme mode never changes them, even when BudgetAppTheme picks DarkColors. I could read the colours from MaterialTheme.colorScheme, but the Maliye palette does not map cleanly onto scheme roles. So I route these two through ThemeColors, whose composable getters choose between the light constant and its dark counterpart based on LocalDarkTheme. Under dark mode, InputBackground becomes DarkSurface and TextSecondaryDark becomes DarkTextSecondary.

The selected text stays MaliyeColors.White. The animateColorAsState call reads the ThemeColors getter inside composition, which is what those @Composable getters require. The same swap is happening in the other screens and in maliyeTextFieldColors. A test should render the control under ThemeMode.DARK and ThemeMode.LIGHT and assert that the track and unselected text colours differ between the two.